The older personal tab shows its rows but does nothing with its switches. Its lock, floating-window and desk-only switches neither show the stored settings nor save changes. The tab should share the settings screen's stored settings, so that toggling the lock in the tab shows up as checked when the settings screen opens, and the reverse. That way the two places cannot disagree.

PersonalSettingPresenter already stores the switches and pushes their state back through PersonalSettingView. Its constructor, though, takes a PersonalSettingActivity, and it keeps that type as a field. So a fragment cannot hand it its host. I would rather widen the field and constructor to a plain Activity than copy the storing logic into the tab. A copy would drift from the screen's keys, such as FLOAT_VIEW_ONLY_IN_DESK_SWITCH, and the two places would stop agreeing. The one spot that needs the concrete screen is dismissDialog, because it reaches into the screen's dialog field. I keep that as a cast to PersonalSettingActivity and note that only the settings screen's own dialogs call it. The tab never calls it, since it asks for the overlay permission directly instead of showing a dialog. If a presenter built with a different activity ever reaches it, the cast will fail. That call path still needs a look.

The tab will implement PersonalSettingView, build the presenter with requireActivity(), and forward its switch changes to it. A test should host the tab in a bare FragmentActivity and check its header and rows. It should then click the lock row and assert that both the tab's switch and a freshly built settings screen show the lock as checked.